The Settings screen has several locals whose names say nothing about what they hold, and that makes the alert-trigger rows and the hidden version-tap menu harder to follow than they need to be. In the trigger setup, a variable named "two" actually tracks the last visible row, whose background gets cleared at the end. In the version-tap menu, a bare "s" holds the developer-mode menu label. Please give these clear names and drop throwaway temporaries, as part of the same readability cleanup going on across the app. Behaviour must stay exactly as it is.

The trigger setup method walks through a fixed series of CheckedTextView rows. The first is the new-message row, and several others follow, some with threshold views such as threshold_cgd, threshold_ls and threshold_cb. For each row, when its trigger exists, the code sets the checked state from the trigger's "mobile" flag, makes the row visible and assigns it to a local called two. When the trigger is missing, the row is set to GONE. After all rows are handled, if two is not null, its background resource is set to 0. The existing comments already say what this is for: the variable ends up holding the last visible row, so the divider-style background comes off only that one. The name "two" says nothing about that, and it suggests a second row or a count, which is wrong.

I'm renaming it to lastRow. That name matches the comment and the final clearing step, and it reads correctly at every assignment. I'm not turning this into a loop over row IDs, even though the repeated blocks invite it. The rows differ in ways a loop would hide: the first one has logged-out handling, and some have threshold visibility toggles. This pass is limited to names and has to leave behaviour alone. Every assignment site has to change together, including the null check and the setBackgroundResource(0) call. Missing one would fail to compile, so this part is hard to get wrong.

In the method that flips a trigger's enabled state, the code puts a local int vis to the visible-or-gone choice and then passes it to setVisibility on the view found by enabledView. That temporary only adds a line, so I'm folding the conditional straight into the call. It stays guarded by enabledView != 0, and UpdateTrigger still runs afterwards, so the order is unchanged.

The version-tap handler opens a "Misc" dialog on the fifth tap and resets the counter to 0. The second item's label comes from PLUtil.isDeveloperMode() and is held in s. Calling it developerModeItem makes it clear that it is the second entry in the items array, the one that toggles developer mode. The array order stays "Change cache time" first and the developer-mode label second, and the click listener branches on item index, so that order matters and must not shift.

This is part of a wider rename sweep. Other screens get the same kind of treatment: request codes renamed from a RESULT_ prefix to REQUEST_, magic feed-type numbers replaced with named constants, single-letter task parameters given meaningful names. Nothing in this file should depend on those, but callers that start Settings for a result are worth a quick look to make sure they use the renamed request constant consistently.

There is no behaviour change to test directly, so the useful checks are regressions. With a mix of present and absent triggers, only the last visible row should lose its background. When every trigger is absent, nothing should be cleared and nothing should crash. Toggling a trigger should still show or hide its threshold view. Tapping the version five times should still show the two items with the right developer-mode wording for the current mode, and a sixth tap should not reopen the menu until the count reaches five again.